Several screens draw the same small pieces with nearly the same code, and the shared UI helpers offer none of them. These pieces are the profile rows (an icon, a title with an optional subtitle, and a chevron), the labelled cells on the countdown card, the tinted icon-and-label action buttons, and the answer explanation panel on the Life in the UK screens. The helpers should provide each of these once, so every screen gets the same spacing, colours and loading behaviour. Existing call sites that go through the shared helper objects should keep working as they are.

Today the UiUtils object holds only a few small composables, for example StatItem, which just forwards to miniStat. Screens that need a profile row, a countdown info cell, a coloured action button or the explanation panel for a Life in the UK answer have nothing shared to call. Each place that draws these keeps its own copy, and the copies can drift apart in padding, tint or font size. I want one definition of each in UiUtils, marked @JvmStatic and @Composable like the helpers already there, so that calling the new ones looks the same as calling the old ones.

The profile row is a full-width clickable Row with 16.dp horizontal and 14.dp vertical padding. It shows the icon tinted with AppColors.accent, then a weighted Column holding the title and subtitle, and ends with a ChevronRight icon tinted onSurfaceVariant. The subtitle appears only when it is non-null and not blank. That way a caller with an empty string gets the same compact row as one that passes null, instead of a stray empty line.

The info cell is a centred Column: a 12.sp label in onSurfaceVariant over a 14.sp SemiBold value. It takes a modifier so the countdown card can give each cell a weight.

The action button takes an icon, a label and a colour. By default it sits on a rounded 8.dp background of that colour at 0.1 alpha. With isGhost it has no background. With isLoading a 16.dp spinner takes the place of the 18.dp icon. Unlike the outlined button in BottomBarComposables, this TextButton does not turn itself off while loading. I should check how callers handle repeat taps.

For the section title I delegate to BottomBarComposables.SectionTitle instead of writing a second version, so there is only one title style.

The explanation card is a top-level liukExplanationCard function. It draws a surfaceVariant panel with 12.dp corners and padding. Inside is the "解析" header in accent colour, then BilingualText given the explanation, its translation, the language code and the LanguageDisplayMode. The four sizes passed there are 13, 19, 12 and 18 sp, probably the text and line heights for the source and the translated text. The UiUtils member of the same name just calls the top-level one by its full name, app.ui.screens.liukExplanationCard. This is needed because an unqualified call inside the object would resolve to the member itself and call itself forever. Keeping both forms lets screens call it either way. Both explanation strings can be null, so I still need to check how BilingualText deals with a null explanation or a null translation.

Alongside this, BottomBarComposables gets a full-width outlined SettingsItem with an optional icon and a loading state that disables it. It also gets actionButton and ActionButton forwarding helpers. UiUtils.ActionButton and BottomBarComposables.ActionButton live in different objects and take different parameters, so they do not clash, but callers need to choose the right one. The new imports for Row, Spacer, TextButton, CircularProgressIndicator and the theme go at the top of the file. I still need to confirm that Column, Text, Alignment, Arrangement, FontWeight, MaterialTheme, Icons and ImageVector are already imported, since the new code uses them too.

A Compose UI test should check four things. First, the profile row calls onClick when tapped and shows no subtitle text when the subtitle is null or blank. Second, the action button shows a progress indicator instead of the icon while loading. Third, the ghost variant draws no background. Fourth, the explanation card shows the header along with the explanation text for each display mode.